In the Zoom_view_mask view, a few local variables have sloppy names. The flood-fill code names a local `HeightMinusOne` in PascalCase, while its partner is `widthMinusOne` in camelCase. The pixel-drawing code names a bottom edge `buttom`. These make the code harder to read and search. Rename them to follow Java camelCase and correct spelling, with no change in behaviour.

The flood-fill routine computes `widthMinusOne` and `HeightMinusOne` from the source bitmap's width and height minus one. It uses the height bound in `y != HeightMinusOne` checks, both when seeding the queue and inside the loop, before adding the `y+1` neighbour. The capital H breaks Java's local-variable convention and clashes with `widthMinusOne` on the line above. Separately, the routine that draws a single pixel as a rectangle computes left, top, right and a misspelled `buttom`, then passes them to `canvas.drawRect`. None of this is a bug. It is purely readability.

I'm doing a plain rename to `heightMinusOne` and `bottom` and touching nothing else. The comparisons, bounds and argument order to `drawRect` stay exactly as they are, and I'm deliberately not reformatting the erratic indentation or restructuring the `visitedKeys` string-key logic, so the change stays trivially reviewable. Every use of `HeightMinusOne` in this method has to be updated together, otherwise it won't compile. That includes the initial seed check and the later check in the queue loop. Both variables are locals, so nothing outside the method references them. There's no behaviour to pin with a new test. A successful compile plus the existing flood-fill and drawing behaviour staying identical is the check.